The block and type lookup tables behind the chocolate slabs are both named as if they held colors (COLOR_NAMES, COLOR_IDS, COLOR_COUNT). In fact one lists block materials and the other lists variants such as default, dark and raw. This misleads anyone adding a material or type. The names should say what the tables hold, and slab creation and ID building should use them consistently.

Right now ChocolateBlocks sizes halfSlabs and doubleSlabs as BlockUtility.COLOR_COUNT by TypeUtility.COLOR_COUNT. Its init loops walk the same two bounds, and Blockslab.innerGetId builds IDs from BlockUtility.COLOR_IDS and TypeUtility.COLOR_IDS. Both utility classes copied the same "color" vocabulary, so at each call site only the class prefix shows which axis is meant. That is easy to swap by mistake, and the array comment "Indexed by BlockUtility, then TypeUtility" has to make up for it. I'm renaming to BLOCK_NAMES, BLOCK_COUNT and BLOCK_IDS in BlockUtility, and TYPE_NAMES, TYPE_COUNT and TYPE_IDS in TypeUtility. I'm not just adding comments, because the name itself should carry the meaning.

The values stay the same: 3 blocks and 5 types, with the same array contents, so slab IDs and registration order should not change. Every reference has to move together or compilation fails. That means ChocolateBlocks, Blockslab, and any other users of COLOR_NAMES, which still need a search. While I'm in Blockslab and GameUtility, I'll replace the hardcoded "kjd" prefix with MainRegistry.MODID. A test should check that the generated slab IDs and the item lookups are unchanged.